When a user opens the staff screen to add or edit a staff member, the form can wrongly count as valid before any field is filled in or checked. Add and edit forms should start invalid when they have fields to validate, so incomplete staff records cannot be saved.

The fragment extends ValidatorFragment, and its validity is apparently seeded in the constructor. At that point `mode` is not yet known: it is only read from the activity intent in the injection/setup method, where a missing extra defaults to 2, which the comment calls add mode. So the initial valid flag is probably computed from a default mode rather than the real one, and an add or edit form can start out valid. I want to reset validity right after `mode` is read. I prefer that over moving the mode lookup into the constructor, because the activity and intent are not available there.

The reset is `setValid(getTextViews().length == 0 && getSpinners().length == 0)`. A form with no text views and no spinners has nothing to validate and stays valid. Any form that has them starts invalid until the per-field validators run. I still need to check whether view mode needs different handling here, since this sets validity the same way for every mode. I also need to check that getTextViews and getSpinners return non-null arrays at this point in the lifecycle. A test should open add mode and edit mode and confirm the form is invalid before input. It should also confirm that a form with no fields reports valid.